The home screen picks the wrong city when a street is named after another city. An address like "120 Seville Ave, Miami, FL, USA" resolves to Seville instead of Miami. The detected city should be the place the user is actually in, not a word from the street line.

Right now the default-city lookup geocodes the current location and takes cityName from the first address's getAddressLine(0). That is the full street line, so "120 Seville Ave, Miami, FL, USA" contains "Seville". That is probably why the city gets matched to Seville. I'll use getLocality() instead, which gives the address's own city field ("Miami"). The getAddressLine(1) fallback already used for stateName could look tempting, but address-line layout varies by locale, so the structured field is more reliable. Locality can also be null for some addresses. I still need to check how a null cityName flows into the later matching and whether it hits onDefaualtCityNotFound.

While in this class I'll also close the FileOutputStream after writing the image bytes. The geocoder test shadow needs a locality field, reset in setUp. One test should pin down that the Miami address with a Seville street resolves to city id 1. The existing Seville case should still give id 2.